The match-result animation in WlGamePlay keeps running after the view is hidden. Calling show again while a previous run is still pending leaves the old per-round steps firing as well. Rounds then skip or play twice. A new show or a hide should stop any pending round advance cleanly.

Right now the end of each round's animation posts an anonymous lambda to contentView with a 1000 ms delay. The lambda bumps showIndex and calls setAnimInfo again. Each new lambda instance can't be found again later, so nothing can cancel it. hide() only calls super.hide() and stops the lav_pk Lottie animation. show() resets showIndex to 0 but leaves any queued callback alone. A stale callback therefore increments showIndex on new data, or keeps driving setAnimInfo on a hidden view. That is probably also why rounds get skipped.

I'll keep a single Runnable as a field and post that same instance. Then contentView.removeCallbacks can target it from both show() and hide(). In show() it has to run before showIndex is reset, so the new data starts at round 0. A test should call show twice within a second and check that rounds advance in order. It should also check that nothing advances after hide().